The prose helpers still use the old core style property names, `fontSizePx` on `TextStyle` and `indent` on `ParagraphStyle`, so they no longer match the core API. They should use the current names, `fontSize` and `firstLineIndent`, so the module builds and the first-line indent keeps meaning what callers expect.

Two helpers build core styles with the old property names. `measureProseFrameWidth` measures a single "\u6C38" with `TextStyle(fontSizePx = fontSize)` and `ParagraphStyle(indent = Ic.Zero)`, then reads `lineLengthGridDecision?.measure` from the debug info. `proseMarkerParagraphStyle` copies a base style with `indent = Ic.Zero`. The Android StaticLayout measurer reads `textStyle.fontSize` and `paragraphStyle.firstLineIndent`, which confirms the new names. That measurer records the indent only on the first line box, but its single-entry `setIndents` array makes StaticLayout indent every line. So the rename to `firstLineIndent` follows the core API and is not a change in what the helpers do.

I rename at the call sites rather than keep a deprecated alias in core. An alias would leave two names for one field in copy calls. Both helpers still pass `Ic.Zero`, so the frame measurement and the marker's unindented first line should stay as they are. Any other module that uses `fontSizePx` or `indent` on these styles probably needs the same rename and still needs a look. A test should check that `measureProseFrameWidth` still returns the grid-snapped measure, and that `proseMarkerParagraphStyle` gives a zero first-line indent with the grid disabled.